The interpolated longwave gage calculator still calls the old data-end-time method on its base class, which no longer matches the renamed API. The code should compile and keep the same behavior: skip computing when the execution time is past the components' latest data.

Right now computeAll in InterpolatedLongwaveCalculator asks getDataEndTime twice. The first call, on the full _models list, makes an early return when a defined execution time is later than that. The second call, on a one-element metDummy list, decides per model whether to fetch the LongwaveGage delegate and compute. The time accessor on the base class hierarchy is being renamed to getLatestTime. InterpolatedLongwaveController's computeAll switches to the same name, so this class has to follow or it probably stops compiling.

I'm doing a straight rename of both call sites rather than adding a local wrapper or keeping the old name around. The comparison logic stays exactly the same: greaterThan is strict, so an execution time equal to the latest time still computes, and an undefined time always computes. I should still search for any other getDataEndTime callers. A test should pin the boundary: skip when strictly after, compute when equal.